In the create-customer screen, two local names are misleading and make the code harder to read. The event handler for a chosen person calls its FriendHolder parameter `friend`, which produces the confusing chain `friend.getFriend()`. The sales-setting callback stores the first department in a variable with the unclear name `sset`. I'd like both renamed so they say what they hold: a holder in one case, a department in the other. Behaviour has to stay exactly the same, since this is only about readability for whoever maintains these paths.

Right now `onPersonSelectedEvent` receives a FriendHolder named `friend`. It checks `friend.getFriend()` for null, parses the member id from `getSpareVal()`, and sets the charge-person description from `getPname()`. The name `friend` makes that code read as "friend of a friend." In the permission-type-2 branch, `sset` is `dataResult.data.get(0)`, a SaleSettingBean used as a department: it supplies `getDepartmentName`, `getDepartmentId` and `getPersonList`. The loop compares `AppState.getAccount()` against each person's id and takes memberId from that person's spareVal. `sset` says none of this.

I'm renaming the parameter to `holder` and the local to `department`. I considered two alternatives and rejected both for this pass. Pulling `holder.getFriend()` or `department.getPersonList().get(j)` into locals would also shorten the lines. Guarding the empty-list `get(0)` and the `Long.parseLong` failure would fix real edge cases. Either one changes structure or behaviour, which goes beyond a rename. Both existing comments already document those failure modes: an empty list throws IndexOutOfBoundsException, and a non-numeric spareVal throws NumberFormatException. I'm leaving those comments as they are.

Both names are local, so nothing outside these two methods needs to change. The `@Subscribe` mechanism probably dispatches by parameter type, not name, so the event still reaches this handler; I'll confirm it still registers. There's nothing new to test. Any existing check should still show that selecting a person sets memberId and the charge name, and that a type-2 result with a matching account fills the department and member fields just as before.